The full-page loading dialog in ProgressUtils can outlive the Activity that opened it. If that Activity is destroyed, for example by finishing or a configuration change, before anyone hides the loader, the dialog stays attached to a dead window. That leaks the Activity's window and can throw when it is later dismissed. The static reference to the dialog also goes stale. The loader should close itself and drop that reference once its owning Activity goes away.

Right now the full-page show method calls dialog.show() and stores the dialog in the static sFullPage, and nothing else happens. Only an explicit hide ever dismisses it. If the hosting Activity is destroyed first, the dialog's window belongs to a dead Activity, and sFullPage keeps holding a Dialog that references that Context. I want a hook into the owner's destruction. The context parameter isn't always an Activity, so I'll only add the hook when the instanceof check passes. Registering ActivityLifecycleCallbacks on the Application works with any Activity subclass and needs no base class or lifecycle library. Because the callbacks fire for every Activity, onActivityDestroyed has to compare against the owner and return early for any other one.

On the owner's destroy I unregister, dismiss only if isShowing, and clear sFullPage only when it still points at this dialog, so I don't wipe a newer loader shown elsewhere. The callback must not outlive a normal dismissal, so an OnDismissListener unregisters it too. That means this code now owns the dialog's dismiss listener and would replace any listener set on it elsewhere; whether anything else sets one probably still needs a look. Tests should check that destroying the owner dismisses the dialog and nulls sFullPage, that destroying a different Activity does nothing, and that a normal dismiss unregisters the callbacks.